On the phone verification screen of the MFA check, the resend line does not work when the screen is opened with a user's profile, such as during login for a user whose phone is not yet confirmed. The user can request a first code, but asking for a new one does nothing useful, so someone who mistypes or loses the first code is stuck. The screen should let the user request a new code, and that new code should then confirm the phone and let them reach the home screen.

Today, when `MfaActivity` is started with a `Profile` in its intent, `showProfile` creates `MfaMobileNumberVerificationFragment` through `newInstance(startedFromSettings, profile)` and commits it with `commitAllowingStateLoss`. The fragment has an `onProfileLoaded` entry point that fills in its resend line, but nothing calls it along this path. The profile only reaches the fragment's arguments, so the resend line probably never gets what it needs.

Calling `onProfileLoaded` straight after the commit will not work, because the transaction runs asynchronously and the fragment's views do not exist yet. Instead, I keep the shown profile in a field on the activity and register a `FragmentLifecycleCallbacks` in `onCreate` before any transaction, without recursion. In `onFragmentViewCreated` it passes the profile to any `MfaMobileNumberVerificationFragment`. The handoff then happens only once the views are ready, and it happens again if the fragment's view is rebuilt. If no profile was shown, for example on the settings path without one, nothing is delivered. After the activity is recreated from saved state, `showProfile` is skipped and the field is empty, so that case needs a look.

The test should go through login for a user whose `phoneNumberConfirmed` is false and reach the MFA screen. There it sends a code, enters a wrong code and checks that the `mfa_code_error` message is visible. It then presses `resend_button`, checks that a second code was stored, and enters that code. It should end on the home screen with the phone confirmed. The registration flow test also has to pass through this screen now.